Several job tests each repeat the same steps at the end of a run. They wait for the MIDlet to end, open the "PuppyRabbit" record store and read the saved score table, then build a fresh canvas to stand for the next start. Each copy also brings its own imports. Some helper loops can also spin forever. A menu pointer that never reaches the wanted entry, or a player who never reaches a cell, hangs the suite instead of failing it. The shared steps should live in one place, and stuck loops should fail with a clear message.

At present, MenuJobsTest's j6 exit test does three things inline. It waits with `game.waitFor("the MIDlet to end", GameSession.MINUTE, ...)` until `MIDletBridge.getCurrentMIDlet()` is no longer `game.midlet`. It opens the RecordStore, reads the first record from an enumeration and wraps it in a DataInputStream. It then constructs `new GameSession(game.midlet, new GameCanvas(...Display.getDisplay(...)))`. GameOverJobsTest and EndingJobsTest carry near-identical copies, and GameRulesTest has its own private `savedRecord()`.

I plan to move these into GameSession as `waitForExit()`, a static `savedRecord()` and `nextStart()`, then switch every test over to them. The private `savedRecord` in GameRulesTest gets deleted. GameSession already owns `midlet`, `waitFor` and `MINUTE`, so it is the natural home, better than a base test class. The tests don't share a superclass, and GameSession is already passed around. The record read stays static because it doesn't depend on a session. The imports for ByteArrayInputStream, RecordStore, Display and MIDletBridge then drop out of MenuJobsTest.

On the loops: `selectEntry` in MenuJobsTest presses DOWN while `dirX` differs from the entry, with no limit. I'm bounding it with a press counter and `assertTrue("the pointer does not move", presses < 5)`, so a stuck menu fails instead of hanging. In GameSession, `play()` gets a similar cap of fewer than 5 presses. `walkTo` throws an AssertionError after more than 60 hops. The assertions that follow should still pin down the same facts: the saved record's layout, that the next start gets a different canvas, and that `gameMode` is 1 on the next start.